The clock settings screen writes its color preferences as bare negative integers: -1, -16777216, -256 and -7829368. These appear in the preset themes, in the color picker defaults and in the swatch defaults. A reader cannot tell which color each number is without converting it by hand. Several spots carry comments only to explain that -1 is white or -16777216 is black. I'd like the standard colors written so they can be recognized at a glance, with no comments needed to explain them. Every stored value and default must stay exactly the same, so existing saved settings and the presets behave as they do today.

Today this fragment fills preferences for several preset looks by chaining putInt calls with raw ARGB integers. Two other places use the same literals. The color-swatch click listeners pass a default to popUpColorPicker. updateColorSwatches reads each key with pref.getInt and a default, then tints a drawable with a PorterDuffColorFilter in MULTIPLY mode. These defaults have to agree. A comment says the key and default passed to the picker must match what updateColorSwatches reads, or the picker and the swatch disagree for a key that has never been written. Because the numbers are opaque, keeping them in sync depends on people decoding them correctly. That is why some listeners carry comments such as "-1 is opaque white (0xFFFFFFFF)".

The literals that map onto standard android.graphics.Color constants are these. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. -256 is 0xFFFFFF00, which is Color.YELLOW. -7829368 is 0xFF888888, which is Color.GRAY, as the existing comment on face_fill_color already says. These constants are compile-time ints with identical values, so the bytes written to SharedPreferences and the defaults returned do not change at all. Nothing migrates, and existing user settings are unaffected.

I only replace literals that have an exact named constant. The presets also use custom shades such as -8969694, -52, -11189448, -3407872 and -13745849. Color has no names for these, so they stay as they are. I could write them as hex (0xFF…) or give them local named constants. That would change the presets' style unevenly and go beyond what was asked. It is also easy to get the sign or alpha wrong when re-expressing them. Leaving them alone keeps this purely a readability change.

Once the constants speak for themselves, the comments that only translate numbers into color names are redundant. I drop the notes on face_highlight_color and shadow_color that explain -1 and -16777216. On face_fill_color I shorten the note so it keeps the useful rule, that the key and default must match updateColorSwatches, and loses the numeric aside. The block comment above updateColorSwatches about MULTIPLY tinting stays.

For every key I touch, I must change the picker default and the updateColorSwatches default together. The keys are face_fill_color, face_highlight_color, face_shadow_color, hands_color, date_color and shadow_color. Even a value-preserving rewrite should leave them visibly paired. One thing still needs a look: whether android.graphics.Color is already imported in this file. It probably is, since the graphics PorterDuff classes are used, but if it isn't, the import has to be added. Nothing outside this file should need changing, because no values change.

A test should pin down that the preset editors write the same integers as before. For example, after applying a preset, reading face_highlight_color or shadow_color should still give -1 and -16777216. With empty preferences, updateColorSwatches and the corresponding picker should use the same default for each color key. A simple check that Color.WHITE == -1, Color.BLACK == -16777216, Color.YELLOW == -256 and Color.GRAY == -7829368 would also document why the rewrite is behavior-neutral.